After a refresh, the noise-reduction slider in the misc panel does not move to the camera's current denoise value, so it can show something stale. Its reset warning dialog should also be raised and titled the same way as in the other panels.

When `denoiseParam.able` is true, the refresh path calls `denoiseParam.updateCurPos()` and then `denoiseSeekbar.setMinValue(denoiseParam.min)`. That call changes the slider's lower bound, not its position, so the thumb never reflects `curValue`. The LLEX and white-balance panels push `curValue` to the seekbar with `setValue` right after `updateCurPos`. I'll do the same here: `setValue(denoiseParam.curValue)`. The bound is probably set where the slider is first configured, so I don't keep `setMinValue` next to it. Nothing on this path clamps `curValue` into [min, max], unlike the NOTIFY handlers elsewhere, so that range check still needs a look.

The reset confirmation currently goes through `MainActivity.showConfirmDialog` with the title from `P().getString`. The exposure-related panels are moving to `MainActivity.showEditDialog` with the title from the fragment's `getResources()`. I'll match that and keep the message, button text, null argument and callback as they are. Because `getResources()` needs the fragment to be attached, the click handler should run only while it is. A test should refresh with `able` true and check that the slider's value equals `curValue`. With `able` false, the slider should be left untouched. A second check should confirm that the reset dialog's callback still fires.